Voice message playback in the chat message list misbehaves in several ways. Tapping one voice message and then quickly tapping another can make the wrong clip start, or leave an old player running, because earlier players are not always cleaned up. Tapping a voice message whose content failed to parse passes a null audio into the playback path instead of being ignored. Outgoing gift rows can also show a stale progress spinner or send-state icon from a recycled row. Playback should follow the most recent tap, unparsed audio should do nothing, and gift rows should show the correct state.

Today startAudioPlayback creates a fresh MediaPlayer on every start and assigns it to the mediaPlayer field. The only release of a previous player happens in toggleAudio, and only when isAudioPlaying() is true. A player that is still in prepareAsync is not playing yet, so it is never released. Then onAudioPrepared ignores its own mp argument and calls mediaPlayer.start() on the field. If a second tap has replaced the field before the first clip finishes preparing, the first prepare callback starts the newer player too early, and the older player leaks.

I see two fixes in the code. I could improve the isAudioPlaying check in toggleAudio, but that covers only one caller and still misses the preparing state. I prefer to release whatever player exists at the top of startAudioPlayback using releasePlayer(), so every start path begins clean. I also make onAudioPrepared compare mp with the field and return early when they differ, then start mp itself. A stale callback then does nothing. I should check that releasePlayer copes with a null field on the first play, and that it also resets any animation or position state that the other code relies on.

In the outgoing audio bind, audio can be null when the content did not parse, and the click handler passes it through onOutgoingAudioClick into toggleAudio, which will crash on audio.getUrl() further down. A null guard at the start of toggleAudio handles that for every caller, so I update the comment at the bind site to say the click is ignored.

For OutGoingGiftHolder the bind hides readStateView and then branches on sendState, but progressView and sendStateIcon keep whatever visibility a recycled row left behind. I reset both to GONE before the branch, so each state only turns on the views it needs. Tests should check that a prepare callback for a player that has been replaced does not start anything, that a second start releases the first player, that a null-audio click is a no-op, and that a recycled gift row in a sent state shows neither the spinner nor the failure icon.